On the health value detail screen, a failed "load more" leaves paging out of step. Pulling up advances the page counter before the request goes out, and if the request fails, returns malformed JSON, or comes back with an error result, the counter stays advanced. The next pull-up then skips a page. In the error-result case the pull-to-refresh spinner also never stops. A reply that arrives after the screen is destroyed can crash on the unbound list view. A failed pull-up should leave paging where it was and end the refresh, and late replies should be ignored safely.

Right now `currentPage` starts at 1. Pull-down and the no-data click reset it to 1, and pull-up adds 1 before the request. In `onFailure` and in the JSON parse catch, the code calls `healthList.onRefreshComplete()` and shows a toast. The page number is never rolled back, so after a failed pull-up the next attempt asks for the page after the one that failed. The handler's `ERROR_RESULT` branch only shows a Toast. It neither stops the refresh nor touches the page. Also, `healthList` is used directly in the callbacks and the handler. The comment I'm adding says the views are unbound after onDestroy, so a late response would probably hit a null reference.

The fix is to undo the pull-up increment on every failure path and leave the counter alone otherwise. I check `pull_status == PULL_UP` and subtract 1 only then, because pull-down already reset it to 1 and subtracting there would drop it to 0. I could move the increment so it happens only on success, but that would touch the pull-up listener and how the request is built. A symmetric rollback at the three failure points is smaller and keeps the existing "Pages count from 1" contract; I'll extend that comment to mention the rollback. The network callbacks get a null guard around `onRefreshComplete`. The handler gets one early return when `healthList` is null, which covers both success and error messages. With that return in place, the `ERROR_RESULT` branch can call `onRefreshComplete` directly.

A test should pin down that a failed pull-up from page 1 leaves `currentPage` at 1, and the next pull-up requests page 2. A failed pull-down should stay at 1. After an error result, the refresh indicator should end. A message delivered after destroy should do nothing.